When a plugin's config form is saved without any edits, fields that show a manifest default (for example a default endpoint) are not written to the plugin's config store. For plugins allowed custom hosts, that default endpoint's host is then never authorized. Saving should store every field exactly as the form shows it, so an untouched default still takes effect.

Right now the save handler in PluginConfigFormScreenLambda41 only loops over `edited`. Each edit is written to `store`, with an empty edit removed, and then KeyboardViewLambda42 runs to grant the hosts of the saved values and close the form. A field the user never touched is skipped, even when the form is showing a value for it. The form displays `values` (the saved value, or probably the manifest default when nothing is saved yet), so if I save an untouched form with a default endpoint, nothing is stored and no host is granted. The fix is to write `values + edited`, so edits override shown values and every displayed field goes to the store. That needs an unchecked cast of `values` to a String map, and the doc comment has to say "every field's shown value". Empty values are still removed.

A test should open a form whose text field has a manifest `value` and allows custom hosts, save it with no edits, and check that the default's host is now in the authorized hosts. The existing tests for secrets and endpoints must keep passing, so I'll pull the tap-and-wait-for-toast steps into a shared save helper.